On the purchase screen, when an upload error message (such as status 1001) is longer than the screen, the "重新上传" (re-upload) soft key label appears straight away, even though the user has not yet scrolled through the message. The "发送" (send) label already waits until the text has been scrolled to its end. Re-upload should follow the same rule, so that the user reads the whole message before retrying.

In the soft-key bar painting of `PurchaseCanvas`, the right-handed layout (`handedness == 0`) checks `selectedPackage` first. When a package is selected, "发送" is drawn only if `scrollY >= textHeight - viewHeight`. Otherwise, in the error state, "重新上传" is drawn with no scroll check, so a long message shows the retry label at the top. I will put the scroll condition on the outside and choose between "发送" and "重新上传" inside it. "取消" stays unconditional. A short message fits the view, so the end condition should already hold and the label should appear at once as before. The existing test that expects "> 手机号码不正确(1001)重新上传取消" should keep passing. I still need to look at the other-handed branch to see whether it has the same asymmetry. I also need to check that the left soft-key handler ignores the press until the end is reached, so the label and the action agree.

The test should send a status-1001 response whose message repeats one sentence many times, on a 176×220 canvas. It should confirm that the top view starts with the sentence and has no "重新上传", and that pressing -6 there leaves the screen unchanged. Then it holds -2 until the drawing ends with "(1001)重新上传取消", releases it, presses -6, and expects the phone-number Form titled "请输入手机号".